Code that drives SVGA animations calls the SVGA views and parser through cryptic one-letter methods such as v(), k(), s(), h() and w(true). Readers cannot tell what these calls do. Calls should use the library's readable names, with behaviour unchanged.

In BottleLayout, stopSvga calls v() on svgaVoiceBottle and svgaVoiceBubble. The start path returns early when SvgaResourceManager is not ready. Otherwise it calls s() on each view, but only when k() is false. The intent is stop, is-animating and start, but the names hide it. The sibling call sites use the same pattern. LorsaFenFragment and LorsaFenActivity call k(), v() and h() on svgaGroupVoiceLike. GiftView uses w(true), the parser's s(url, callback) and videoItem.o(). MomentAdapter and RoomEventEntranceAdapter call s() and v() as well, and DecorationStoreActivity calls s() and w(true).

I am mapping each call one-to-one onto the readable API. That means stopAnimation, isAnimating, startAnimation, clear, stopAnimation(true), decodeFromURL and getMovieItem. I am not adding wrappers or helpers, so control flow, the readiness guard and the isAnimating checks stay exactly as they are.

Every caller has to move together, or the build breaks. That includes files beyond these, which I still need to check. Probably the SVGA dependency also has to expose these names. There is nothing behavioural to test. A compile plus a smoke check that the bottle and bubble animations start once and stop should be enough.